The offline web package update hides its failures. If a downloaded zip is cut short, whether it came through the system download manager or over plain HTTP, the unzip fails quietly and the page is never told. Resetting while a system download is still running does not clear that download, so it can keep going in the background. When the server sends no content length (chunked transfer), download progress has no meaningful value. The page should see a distinct failure state (-1) after a bad unzip, a reset should cancel the pending download, and a length-less download should still report that it is in progress.

Right now the offline tests cover only the happy paths. The download-manager case waits for the progress value to reach 10000 and then fall back to 0, and checks that app.js has the expected content. The HTTP case swaps `HTTPCaller.sInstance` for a proxy whose `downloadFile` redirects to a local `HttpServer`. It serves a complete zip with a known length and checks the dialog's max, that the dialog is dismissed, and that progress ends at 0. Nothing checks truncated packages, resetting mid-download, or responses without a length.

The underlying cause is in `Decompress.unzip`. It is a void method that catches every exception and only posts a UI event when the disk is full, so the offline handler cannot tell a good extraction from a broken one. I am making it return whether everything was extracted, and I am closing its streams with try-with-resources. The handler should then report -1 when the return value is false. Reset should delete any system download still pending. The HTTP path should report 1 while the total length is unknown, so the page knows a download is under way without a percentage. The handler code still needs a look to confirm where these values are set.

For the download-manager test, the state I care about can be driven through the shadow `DownloadManager` rather than a real download. I call `offlineZipHandler` with 0, which should enqueue request 2, and then 5. The 5 should remove it, so I wait until `getRequest(2)` is null. Next I call 0 again, write a zip cut to 40 bytes at `zipFile()`, mark request 3 successful, and wait for progress to become -1. The request ids depend on the shadow's numbering following the calls in order, so the test is tied to that ordering.

The HTTP test needs a second server. `HttpServer` cannot be restarted, so I stop the first and create a new one on an ephemeral port. The proxy's captured URL then has to change. An anonymous class can only capture effectively final locals, so I hold the URL in a one-element array instead of building a second proxy. The `server` variable is reassigned, which is fine because the finally block just stops whichever server is current.

The new handler sends headers with length 0, which makes the JDK server use chunked encoding. It writes the first 20 bytes, flushes, and blocks on a `CountDownLatch` for up to 20 seconds before writing 20 more and closing. That pause gives the test a stable mid-download moment. I wait for the progress dialog to show 20, assert that the page-facing progress is 1, then release the latch. The 40 bytes are not a valid archive, so progress must end at -1. The timed await means a failed assertion cannot hang the server thread for long, and an interrupt is restored rather than swallowed.

The test should pin down four things: reset removes the queued system request, a short zip from either path gives -1 and not 0, a length-less HTTP download reports 1 while running, and the dialog tracks the bytes actually received. New imports are needed for `InetSocketAddress`, `CountDownLatch` and `TimeUnit`.